On the sign-document screen, a long document name or comment can push the "Sign" button below the visible area, so the user cannot reach it to sign. The button must stay on screen however much text the document carries.

In onCreateView, SignDocumentFragment builds a vertical LinearLayout. It adds the destinationView first, filled with the doc name, comment and status comment joined by newlines, and adds the Button after it. The destination view goes in with default layout params. When its text is tall it probably takes all the height it wants, and the button gets pushed past the bottom of the screen. A ScrollView around everything would make the button reachable, but only after scrolling. I would rather the button always stay visible.

So I give the destinationView MATCH_PARENT width, zero height and a weight of 1. It then fills only the space the button leaves, and the button keeps its natural height at the bottom. Whether the destination view scrolls its own text on overflow still needs a look. In DocumentsForSignTest, a test should assert that the "Подписать" button has a visible global rect before it is tapped.